When a password login is refused, for example with a wrong phone number or password, the error toast appears but the loading dialog stays on screen. The user cannot correct the password and try again. A failed login should dismiss the loading indicator.

In PasswordLoginPresenter, the login observer calls mView.hideProgress() only in onComplete. When the request fails, RxJava calls onError instead of onComplete, so the progress dialog is never hidden. The base observer's onError probably produces the "手机号或密码错误" toast, since the test already sees that toast. I'll override onError to call super.onError(e) first, so the existing error handling and toast stay as they are, and then call mView.hideProgress(). Putting hideProgress in a shared place such as a finally-style hook on the base observer would also work. That would change every subscriber, though, and some may want the dialog kept up, so I'm keeping the fix local.

In LoginTest, right after the wrong-password toast assertion, I'll check that ShadowDialog.getLatestDialog() is no longer showing. That pins the behaviour down: a refused login leaves the screen usable before the test goes on to the forgot-password flow.